The `Core` plugin class uses names that say nothing about what they hold. The permission node string "COP.Password" is stored in a static field called `p1`, and one of the damage event handlers is called `onDamage2`. Anyone reading the login, logout, register and changepassword commands, or the join handler, has to look up `p1` to learn that it is the permission check. The handler's name only says it is a second damage listener. I want these renamed so the code reads clearly. The plugin's behaviour, permission node and events must stay exactly as they are.

In `Core`, a public static field `p1` holds "COP.Password". Every `/login`, `/logout`, `/register` and `/changepassword` branch in `onCommand` calls `player.hasPermission(p1)`. `onJoin` also checks it, together with `isOp()`, before adding the player to `loggedout` and asking them to log in. Lower in the class, `onDamage2` takes an `EntityDamageEvent` and cancels it when the entity is a player whose UUID is in `loggedout`. The logic is fine. The problem is naming: `p1` is opaque, and `onDamage2` only makes sense next to some other damage handler.

I'll rename `p1` to `permission`, because that is exactly what it is: the permission node every gated action checks. I'll rename `onDamage2` to `onAnyDamage`, since it listens to the general `EntityDamageEvent` rather than a narrower damage event. I considered turning the field into a `final` constant with an upper-case name, and pulling the repeated `hasPermission` calls into a helper. Both change more than the readability problem needs, so I'll keep this to a pure rename. The field stays public static with the same value.

The field is public static, so something outside the class could reference `Core.p1`. I need to search the project for other uses before renaming. Another class with the same `Core` name and the same `p1` field is getting the same rename, and there I'll also rename its local `conf` messages configuration to `messages`. The two classes should keep the same naming. Renaming a Bukkit `@EventHandler` method is harmless, because registration through `registerEvents` finds handlers by annotation, not by name. If any config or reflection refers to these names, it also needs checking. The permission string itself must not change, or existing server permission setups would break.

There is no new behaviour to test, so a check only needs to show nothing shifted. A player with "COP.Password" can still register, log in, log out and change their password. A player without it gets no effect from those commands. Joining with a stored password still puts the player into `loggedout` with the login prompt. Damage to a logged-out player is still cancelled. A clean compile catches any reference to `p1` I missed.